The UI tests press buttons by calling performClick on views found by id. That proves nothing about what a user can actually reach: a view may be covered, zero-sized, or labelled only by a picture. We want tests that tap what the user sees, by its word or the name of its picture, with a real touch at its centre. The tap should also work inside dialogs.

Screenshots have two problems. They can only be taken of an activity, not of a dialog. They also catch images halfway through their fade-in. Screenshots should work for any window and show the finished picture.

Today Ui.shot takes an Activity, idles the main looper and draws its decor view once into a bitmap, which it writes to target/screens. It is package-private and declares throws Exception. The tests that now want it live in other packages and have dialog windows, not activities. So I make it public and add an overload that takes any View and walks up with getRootView(). The activity overload just hands over its decor view. I wrap the IOException in an UncheckedIOException so that callers and lambdas don't need to declare it.

Images with a cross-fade start their fade on the first draw. A single draw therefore records half-faded pictures. I draw once to kick off the animations, idle for 500 ms, erase the bitmap, and draw again. The erase matters: otherwise the first frame's translucent pixels blend into the second.

For tapping, performClick skips hit-testing entirely, and that is the gap. I want a tap that finds a shown view with non-zero size whose trimmed text, or whose content description, equals the word. It then sends a DOWN and an UP at that view's centre, in window coordinates, to the root view. The root decides who gets the touch, so an overlay on top would take it, as it would for a user. The isShown check together with the size check keeps hidden or collapsed views from matching. The search is depth-first and takes the first match, so callers should pass a narrow root such as a card or a RecyclerView when a word repeats. Using getLocationInWindow and dispatching to getRootView() keeps this working for dialog windows as well as activities. I idle the looper before the search, so pending layout is done, and again after the touch, so the click handler runs.

Other tests change to use this. OrderTest's booking taps "下单" instead of clicking order_lly. The basic-info test taps "女", which probably only works if the gender picture has that content description, so the layout may need it. There are new tests for a playmate card (the name and "私聊"), the room footer's "礼物" at a phone-sized qualifier, and choosing a rating label by its word. Each should check where the tap leads, such as the next started activity or the panel shown, not just that no exception was thrown. When nothing matches, the tap should fail loudly with the missing word.